GameScreen no longer lines up with the widget layer it drives. Slot 6 of the view stack holds the popup dialog, but removal still treats it as a game session. The soft-key dispatch and the per-view clip save/restore during painting still call listener and painter methods by their old names. Bring GameScreen in line so it builds again and behaves as before.

Right now removeViewIfSame takes a GameSession and casts views[6] to GameSession before comparing by identity. Slot 6 actually holds PopupDialogs, and PopupDialog now sits on the new widget types (TextLabel, TextWidget, Widget) as a LayoutVisitor. So that cast and the parameter type are wrong. The fix is to take a PopupDialog, cast slot 6 to PopupDialog, and keep the identity comparison and the call to removeView(6) unchanged.

The left and right soft-key handlers still call owner.listener.onCommand. Listeners now expose visit(command, container), as CheckBox and PopupDialog already use, so both calls switch to visit with the same arguments and the same guard conditions. In the paint loop, save/restore around setClipRect becomes saveClip/restoreClip, so each view's clip is pushed and popped in the same places. ListItem2 moved to restoreClipState, so I still need to check that saveClip/restoreClip exist on the painter with this no-argument form and pair up correctly.

Other callers of removeViewIfSame that pass a GameSession need a look too. A test should confirm three things. Removal of slot 6 happens only for the same dialog instance. Soft keys still reach the listener and return true. Clip state is restored after every painted view, including the translated paint path.